The registration screen's country picker is hard to follow because of leftover names that don't describe what they hold. The list of spinner labels is called levelList, the chosen country id is selected_item, the parsed response array is jsonObject, and the adapter is adapterPayment. None of these have anything to do with levels, items, objects or payments. Please rename them so the code reads as what it is, a country list and a country id. Behaviour must not change, including what is sent when registering.

In the registration activity, the country spinner is fed by onSuccessOther. It parses the response into a JSONArray held in a variable named jsonObject and logs it. Gson then fills dataList with CountryData, each entry adds a "phonecode - name" label to levelList, and a ListNewSpinnerCountryAdapter named adapterPayment is set on select_level. On submit, the code reads the id at the spinner position from dataList into selected_item and passes it to doRegister with the status flag, referral id, name, mobile and email. These names look copied from other screens. That makes the code misleading: a reader of the doRegister call cannot tell that the fifth argument is a country id.

I will rename only local and field identifiers: levelList becomes countryList, selected_item becomes countryId, jsonObject becomes jsonArray, and adapterPayment becomes countryAdapter. I will keep select_level as it is. It is probably bound to a layout id, and renaming it would reach into resources, which is more than a naming cleanup should touch. The comment about dataList being replaced while the label list keeps its old entries needs the new name too. That duplicate-label issue stays as it is for now, because fixing it would change behaviour, and this work is rename-only. The same kind of naming fix fits the account, staking, deposit and login screens, where level, coin and similar names are also wrong.

Nothing functional should move: the argument order to doRegister, the label format, and the adapter constructor arguments stay the same. A test, if any, should check that registering with a chosen country still sends that country's id in the same argument position, and that the spinner labels still read as phone code, a dash, then name.